The shop list misbehaves when responses arrive after the user has already done something else. A refresh followed quickly by a "load more" can apply the first response as an append, or the reverse, because the callback reads the current refresh state rather than the one the request was sent with. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Following a shop from a long press can update the wrong row, or run past the end of the data, if the list changed before the server answered. Each response should apply to the state it was requested for.

Right now `loadFirstPage` sends `searchShops` with the `page` field, and its `onSuccess` and `onError` callbacks read the `isRefresh` field when the response comes back. The doc comment on `loadShops` even says that a later call made before the response arrives changes how that response is applied. So if the user pulls to refresh and then scrolls to the end, the refresh response can be applied as `addAll` instead of `replaceAll`, and `setRefreshing` gets the wrong value. The follow path has the same kind of problem: `onSuccess` indexes `shopListAdapter.getData()` with `clickedPosition` as it stands when the response arrives, so a refresh or append in between means the wrong `ShopViewBean` is toggled and the wrong row rebound, or an out-of-range get.

For the list load, I'll capture `isRefresh` and `page` into final locals at the top of `loadFirstPage` and use those in both callbacks. That makes each response carry the intent it was sent with, and lets me fix the counter problem too. `page` is probably advanced in `loadShops` before a non-refresh load; nothing rolls it back when the request fails, either through a server error in `onSuccess` or through `onError`. I'll roll it back to the requested page minus one, but only for a non-refresh request and only if `page` still equals the captured value. If a later request has already moved `page`, stepping it back would clobber that newer state, so I leave it alone.

The obvious alternative is to cancel in-flight requests whenever a new load starts, but `rxManager` holds the follow requests too, and clearing it wholesale would drop those. Threading the values through locals is smaller and keeps the callbacks honest without changing the model call.

For following, I'll take the `ShopViewBean` at `clickedPosition` when the request is sent, before `followShop` is subscribed, and mutate that object in `onSuccess`. Then I look it up again with `indexOf` on the adapter data and call `notifyItemChanged` only when the index is non-negative. If a refresh has replaced the list, the object is gone, the mutation lands on a detached bean, and nothing is rebound, which is better than touching an unrelated row. This assumes `clickedPosition` is valid at the moment of the call, which it should be right after a long press. I should check whether `ShopViewBean` overrides `equals`; if it does, `indexOf` may match a different instance that compares equal, which is probably still the right row but worth confirming.

The `loadShops` doc comment needs to say the flag is now captured when the request is sent. The comment in the follow callback about `clickedPosition` also needs rewording to describe the captured shop and the later lookup. The `setRefreshing` comment still holds, since it runs on success, on server error and in `onError`.

Tests should pin down that a refresh response arriving after a subsequent "load more" call still replaces the list and reports refreshing as true; that a failed "load more" restores the previous page so a retry requests the same page; that a failure does not step `page` back when another request has advanced it meanwhile; that refresh failures never touch `page`; and that a follow response after the list has been reordered or replaced updates only the originally pressed shop and notifies its current position, or nothing if it is gone.